The poster screen's visibility code passes bare integers to setVisibility: 0, 8, and in the poster item view holder also 4. Nobody can tell at a glance what a call means. The doc comments have to translate the numbers ("0 is View.VISIBLE and 8 is View.GONE"), and those notes can drift from the code. The visibility calls in the poster view and its item view holder should use Android's named View constants. The comments should then drop the number decoding. Behaviour must stay exactly the same, so that layouts in empty, edit and normal modes look as they do today.

Right now updateConfirmState in the poster view sets mRvTemplate, mTvConfirm, mTvEmpty and mTvCancel visible or gone with literal 0 and 8. Its Javadoc carries a sentence explaining those numbers. The item view holder does the same in updateSelectState. There it also uses 4 for tvImgMattingCase, so the label keeps its space in select mode. The badge and loading-view toggles use ternaries yielding 0 or 8. Nothing is broken functionally. The problem is readability, plus comments that exist only to decode magic numbers.

I'll replace each literal with View.VISIBLE, View.GONE or View.INVISIBLE. These are the framework's own constants with exactly those values, so behaviour can't change. I considered adding private constants or a small helper like setVisible(view, boolean). Extra indirection buys nothing over the framework names, though, and a boolean helper would hide the deliberate INVISIBLE case in select mode. Keeping each call explicit keeps the three-layout logic readable as it stands. In the ternaries I'll keep the ternary form and swap only the operands.

Both files need an import of android.view.View if one isn't already there. The holder probably already has one, since flLoadingView is typed View, but I should check the poster view. The doc comments lose the number-mapping sentences. The holder keeps the explanation of why INVISIBLE is used rather than GONE, since that is the real design note. There are no edge cases beyond making sure every 4 becomes INVISIBLE and not GONE. For tests, existing UI checks for the empty, edit and normal layouts should pass unchanged. In select mode, the matting-case label should still report INVISIBLE and the edit button GONE.